The goal transactions screen no longer builds against the current shared APIs. The currency provider, the user environment switch manager, the transaction repository and the tracking client have all changed their interfaces, and this view model still uses the old ones. It needs to compile and behave as before against them. Amounts should be formatted in the user's default currency. Expense and income lists should load for the current professional or personal environment. Opening the list should still report where it was opened from.

Right now the view model formats amounts with `Amount.baseCurrency()`. It reads the environment through a `userEnvironment` property. It calls `getTransactionsByFilter` and `getTransactions` with the named arguments `isProfessional`, `month`, `year` and `transactionType`, and it reports the source with `tracking.track`. Other classes are being moved to the same new surface: `currencyProvider.defaultCurrency()` as a function call, `isPositive()` as a function, `stateObservable.asFlow()`. This class has to follow, or the module will not compile.

For currency I go through `currencyProvider.defaultCurrency()`, which the budget chart and saving graph also use, rather than keeping a static base currency. That way every formatted amount agrees on one currency source. The environment check becomes `getUserEnvironment()`, compared to `UserEnvironment.PROFESSIONAL` as before. On the repository calls I map the arguments by position onto the new names: the professional flag goes to `includeHidden`, month to `startDate`, year to `endDate`, and the type to `filter`. I want to confirm in the repository that these parameters really carry those meanings, because a month and a year are not obviously a start and an end date. For tracking I switch to `trackFireAndForget`. `trackSource` is not a suspend function, so a non-suspending call fits it.

The existing behaviour stays the same: expenses and income emit into the same `mutableTransactions` flow, so the last emission wins. Tests should check that each load calls the repository with the expected named arguments for both environments. They should check that `formatAmount` uses the provider's default currency. They should also check that `trackSource` sends `TransactionListDisplayed` with the given source.